The timed exam screen's fields and helpers carry names that say the wrong thing. The field holding the number of questions is `zeroG`. The TextView that shows the countdown is `unusedTextView`, and the one showing the "n/total" page indicator is `unusedTitleText`, though both are used on every tick and every page change. The remaining time lives in `timeLimit`, and the two-digit padding helper is `stringJC`. Anyone reading the timer handler or the page listeners has to work backwards to find out what each value is. I want every name to describe what it holds or does, with no change in behaviour.

The handler does more than two jobs. On message 262 it hides the progress bar, finds the timer TextView (R.id.fenlei_name), records startTime, starts CountdownThread, sets the page indicator (R.id.pages) to "1/" plus the question count, and calls initPage(0). On each tick it computes durationMillis minus the elapsed time since startTime. If that is positive, it splits it into hours, minutes and seconds, pads the minutes and seconds, and writes "h:mm:ss" into the timer view. The fields it uses are badly named. `unusedTextView` is plainly used. `timeLimit` is not a limit but the remaining millis, recomputed every tick. `zeroG` says nothing about being the question count.

I'm doing a pure rename across the activity and its helpers. The new names are `timerText`, `pageText`, `questionCount`, `remainingMillis` and `padTwoDigits`. I'm renaming rather than adding accessors or a separate timer class because these are package-private fields that a handful of listener classes in the same package touch directly. A rename keeps the diff mechanical and carries no risk to behaviour. Restructuring could come later if it's wanted.

This is a field rename, so every reader of these names has to move with it or the build breaks. That covers the page change listener's indicator text, the pager adapter's getCount, and the next-question and choice click listeners' last-page checks. The activity also keeps the `wrongCount` parity logic for case header colours, which is really a case counter, so it becomes `caseCount`. The message code constants get names matching what they signal. The night-mode background check in the activity reads `AppGlobals.showAnswer` and becomes `nightMode`, which also has to be changed wherever AppGlobals is defined. Other files probably reference some of these names too and still need a search before I finish.

Nothing in the arithmetic changes. The zero-or-negative case still leaves the last shown value. The modulo 86400 still drops days. The padding still turns "7" into "07". A test should still pin down that 3,725,000 ms remaining renders as "1:02:05", that the indicator reads "1/N" after loading, and that the last-page checks fire at currentIndex == questionCount - 1. The main gate here is a clean compile, plus a smoke run of the exam screen.